Several screen and widget classes have generic or misleading names: an item list that really shows statuses, an account editor used for contacts, generic settings that are really sound settings, and unclear ChoiceItem/ChoiceItem2 types. The names should describe what each thing does, so the code stays readable and the tests reflect real behaviour.

The roster tests currently type the status picker as ItemListScreen, both in the chooseStatus helper and when the reload test builds the list directly with a display and two nulls. That name says nothing about statuses. It is one piece of a wider renaming. ChoiceItem2 becomes a menu command, ChoiceItem becomes a checkbox item, and the compose, picker, contact-edit and sound-settings screens get names that match their content. I am renaming the types in place rather than adding subclasses or aliases. Aliases would keep both names alive and leave the confusion where it is.

In this test file only the type changes. The constructor arguments, setFocus, getKeyCode(Canvas.FIRE) and the choose indices stay the same, so the tests keep pinning down the same behaviour. That behaviour is that picking a status code through the roster menu works, and that an edited status and its default survive a reload. I still need to check that every other reference across the project follows the new names, or the build will break.